The settings screen code draws IDE and lint warnings that hide real problems. Every lookup of a preference ("borrar_imagenes", "version", "almacenamiento_usado", "about_dev") casts the result to Preference, though the lookup already returns that type. The storage summary strings are first set to an empty string that is always overwritten before use. The comment explaining the storage-summary error fallback also needs more precise wording about when it applies. I want this cleaned up so the class reads clearly, with exactly the same summaries, dialogs and toasts as today.

The settings activity looks up four preferences through getPreferenceManager().findPreference(...). It uses "borrar_imagenes" and "about_dev" for click listeners, "version" for the version summary and "almacenamiento_usado" for the storage summary. Each lookup is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing and only produces a redundant-cast warning. I drop the casts and change nothing else about the lookups.

The second smell is the strAlmUso pattern, which appears three times. In onCreate, strAlmUso is declared as "" outside the try, assigned inside it and used only inside it. In the confirmation branch it is declared as "" and then assigned on the very next line. In the dialog's click handler it is declared as "" a few lines before a real assignment, with nothing reading it in between. In every case the empty string is a dead store. I declare each variable at the point of its single real assignment. In onCreate that moves the declaration inside the try, which is fine because the catch sets its own summary from almacenamiento_usado_error and never touches strAlmUso. Narrowing the scope also makes clear that no code path can show an empty summary.

I considered building these messages once, since the storage text is built identically in onCreate and in the click handler. That refactor changes structure rather than just removing noise, so I keep this a warning cleanup and leave each message built where it is today.

The comment above the onCreate try says a failure, for example listFiles returning null, leads to the error summary. It currently blames a missing images directory. I reword it to say "unreadable" and keep the note that sizes show in whole megabytes, truncated. The reword does not change behavior. I still need to confirm against ResourcesMemes.getPathImages and dirElements that the new wording is accurate, because listFiles also returns null for a path that does not exist.

Edge cases deserve a quick check, since the goal is zero behavior change. The megabyte figure is still p.x/1048576 as integer division, so truncation is unchanged. The p.y==0 check that shows the novinetasantiguas toast is untouched. The string concatenations keep the same pieces and spacing, including the literal " MB" in the confirmation message and almacenamiento_usado_text3 in the summaries. In the click handler the local preferenceUso and the new String strAlmUso stay inside the anonymous listener's method, while the outer strAlmUso is declared in the enclosing else block. I need to confirm the compiler accepts the inner declaration, because the enclosing method's locals are in scope inside the anonymous class. The outer method already redeclares p inside the listener the same way, so this is probably accepted, but I will confirm it when I build. No other class depends on these locals, so no other file needs to change.

For testing, a Robolectric or instrumentation test on the activity should pin down the visible results. With a known set of files in the images directory, the almacenamiento_usado summary should show the expected file count and truncated megabytes. When the directory cannot be listed, it should show the error string. The version summary should match the package version. With no images, choosing delete should show the toast. With images present, confirming should leave a summary that reports zero files. Those assertions should pass unchanged before and after the cleanup.